The hit-rate tally in DesensitizeService still goes through explicit `intValue()` unboxing when it increments a rule's count and when it checks that count against the scan-rule hit rate. Make the code read plainly, with autoboxing, without changing which rules are kept or removed.

Right now the per-rule counts sit in a map of boxed integers. The increment reads the count with `hitCounts.get(r).intValue() + 1` and writes it back. The filter divides `e.getValue().intValue()` by `(double) totalCount`, multiplies by 100 and removes the entry when the result is below `SdkConfig.DSG_SCAN_RULE_HIT_RATE`. The `intValue()` calls only add noise, because Java auto-unboxes an Integer in arithmetic. Dropping them keeps the same int semantics: the division still happens in double because of the cast on `totalCount`.

I need to be careful about edge cases. With every content blank, `totalCount` is 0 and the result is Infinity or NaN, as the existing comment says. That behaviour is unchanged. A null from `get(r)` would still throw during unboxing, as it does today, so the keys should be initialised the same way as before.

There is no logic change, so the existing tests on rule filtering should pass unchanged. It is still worth a quick test that a rule hitting 75% survives a rate of 50 and is removed at 80, matching the comment.